The intro-screen code in the main activity talks to the rubengees introduction library through names like `n`, `d`, `b_2` and `o.a_2`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call sets a title, a colour or an image, or what `option.c()` means. The request code is also a bare number. I want this code, and the other intro pieces that go with it, written against the library's readable API (`IntroductionBuilder`, `Slide`, `Option` and so on). It should behave exactly as before and be safe to maintain.

Today the activity builds its intro slides by creating `d` objects and calling `d(...)`, `b(...)`, `a(...)` and `c(...)` on each. From the resource arguments I can infer the roles: a `title_step` string, a `description_step` string, a colour resource and a drawable. The long flow has four slides, and the third also gets a `b_2` option labelled "This is an option", enabled by default. The short flow has two slides and is launched from `onDefaultClick` via `n`: slides, then the callback, then a no-argument `a()` to start. In `onActivityResult` the code compares against the literal 32142 and reads a list of `b_2` from "introduction_option_result". It then appends `a()` and `c()` for each option to a message that nothing uses.

The problem is readability, not behaviour. `a` is overloaded across colour, option, slides, callback and launch, so a misplaced argument would be hard to spot. I intend to use the library's descriptive equivalents instead:
- `Slide` with `withTitle`, `withDescription`, `withColorResource`, `withImage` and `withOption`
- `Option` with `getTitle` and `isActivated`
- `IntroductionBuilder` with `withSlides`, `withOnSlideListener` and `introduceMyself`
- `OnSlideListener` as the type of `introCallback`

The request-code literal becomes `IntroductionBuilder.INTRODUCTION_REQUEST_CODE`. That constant is probably the value the builder actually uses. I should still confirm it matches what the library sends back, or the result branch will silently stop firing. The extra key "introduction_option_result" stays a string literal, since I'm not changing how the result is read.

I'm keeping the current shape of the code rather than collapsing it into chained builder calls. Each slide stays a separate statement and each builder call stays on its own line. That keeps the mapping from old call to new call one-for-one and easy to review. Ordering matters in at least one place: on the third slide the option is attached before the description and colour, and I'll keep that order. The unused `versionMessage` loop also stays as it is, just with the readable accessors.

The rename can't stop at this file. `IntroPageBinder` extends the callback base and overrides its per-page hook, so it has to extend `OnSlideListener` and override `onSlideInit`. The parameters stay the same: position, title view, image view, description view. `IntroClickListener` launches the full flow, so it moves to `IntroductionBuilder` too. Its `f.a_2` object becomes `FullscreenStyle` via `withStyle`, and its `a(true)` becomes `withPreviousButtonEnabled(true)`. It currently registers the same callback before and after the style object. I'll keep both calls so the sequence the library sees is unchanged, and update the comment to say "style" instead of naming `a_2`.

There are some edge cases. If `onSlideInit` doesn't match the base method's signature and visibility exactly, the override breaks the build, or the images stop loading if the annotation were missing. It is marked `@Override`, so a mismatch fails at compile time. The request-code constant is the one quiet risk, as noted above.

For tests, `IntroTest` also refers to the option type and its accessors, so it needs the same renames. Once updated, it should confirm:
- the result code is `RESULT_OK`
- exactly one option comes back, titled "This is an option" and activated
- unticking the checkbox returns it deactivated
- the "Done !!!" toast appears

Together these cover the request-code path and the option round trip end to end.